Each order-list and collection screen keeps its own copy of the page-by-page loading logic (page counter, loading flag, footer row, handler), and the copies are drifting apart. Paged lists should load one way everywhere, and a late reply from an earlier request should not land in a list that has since been reloaded. The order tests should check what users actually see when the platform is switched.

Right now OrderListFragment tracks page, loading, the row list, its adapter, a LoadMoreAdapter.Enabled and a Handler itself, and wires LoadMoreWrapper directly. MyCollectionFragment repeats the same fields and wiring. I want one shared paged-list helper built around a small loader callback. It will own the rows, reset on into(), load the next page from the footer's onLoadMore, and offer reload() to start again from page 1. A generation counter will make it ignore replies from superseded requests, and it will post results to the main looper and check that the owner is still alive. I prefer this over patching each fragment separately, because the duplicated copies are exactly where they drift.

This changes when pages load. The first page now loads when the list is laid out, so order pages that are not on screen probably won't refetch the moment the platform changes. They will load with the new order type once they are shown. The platform-switch test currently waits for at least four requests with order_type 2 and expects every status to arrive. Instead it should wait for who=2 requests with status "all" and "1", which are the pages in sight. Then it should set MyTeamOrderFragment's myteamorder_viewpager to item 3 and wait for status "2". It should still check ORDER_TYPE_INTO and that the popup is closed.